In the AR 3D model view, a slow pinch-to-zoom does nothing. Each small step under the jitter threshold is thrown away instead of adding up, so a gentle, steady pinch never resizes the model. Slow pinches should accumulate until they are big enough to apply.

In GdxAR3dModelInstance's zoom handling, zoomScaleChange is the current ratio distance / initialDistance divided by previousZoomScale. previousZoomScale is then overwritten with the current ratio on every event, whether or not the step passes the SCALE_THRESHOLD check. A slow pinch produces many events, each a tiny fraction above or below 1. Each one fails the threshold, and each one also moves the baseline forward. The next comparison starts from there, so the movement is lost for good. The fix is to store previousZoomScale only inside the threshold branch, when the scale is actually applied. Then sub-threshold movement keeps adding up against the last applied baseline until it crosses the threshold.

Once the per-event overwrite goes, a new pinch has to reset the baseline itself. So when initialDistance changes, previousZoomScale goes back to 1f. Otherwise, when the first event of a gesture stays under the threshold, the next event would divide by the last ratio the previous pinch applied. Gdx3DModelInstance has the same pattern and gets the same treatment. The SCALE_UP_LIMIT / SCALE_DOWN_LIMIT handling does not change. A test should send a sequence of small distance increments, each under the threshold, and check that the scale changes once the total passes it. It should also check that a fresh pinch starts from a ratio of 1.